The withdrawal screen crashes in two cases. It crashes when the bank list comes back from the server empty. It also crashes when it masks a saved account string that is very short. In both cases the screen should stay usable: an empty bank list should leave the bank field unset rather than crash, and short accounts should still show a masked form.

After the bank list is parsed and each entry's keys are renamed, the code always takes `bankList.get(0)`. It then fills `bankNameInput` and sets `bankListLoaded`. An empty list therefore throws an index exception. The simplest fix is to do those three steps only when the list has entries. That leaves `bankListLoaded` false, so whatever checks that flag probably treats the banks as not loaded, which I still need to check. I'm not adding a toast for the empty case. The existing error toast is only for parse failures.

`maskAccount` keeps the first four characters with `substring(0, 4)`. It also takes either the part from the "@" onward, or the last three characters via `length() - 3`. Both throw on short input. I'll clamp the first end index with `Math.min` and the second start index with `Math.max(0, ...)`, so the output keeps the same shape for normal-length accounts. For very short strings the prefix and suffix may overlap, which is acceptable here. Tests should cover an empty bank list, a three-character account, and a short email like "a@b".